Connecting to a Bluetooth device through the RxBluetoothSocket wrapper misbehaves in three ways. When the fallback connection fails, the error is logged and then swallowed, so callers never learn about it. The first socket is left open before the retry. The read loop only ever sees data that arrived before it started. Failures need to reach the caller, sockets must be released, and incoming data must be read continuously.

Right now, when the first connect throws, I log it and try the reflection-based createRfcommSocket on channel 1, but I reassign socket without closing the original one. If that fallback also fails, the catch only logs with L.e and carries on, so the caller sees no error. I want to close the first socket before the retry and rethrow e2 so the failure propagates. Rethrowing has a cost: the enclosing method or callable has to accept a checked exception, and that still needs a check. There is also a problem in closeSocket. It only closes when socket.isConnected() is true, and a socket whose connect failed is never connected, so it would never be released. I'll skip only a null socket and keep ignoring close errors. I still need to check that closing socketOut and its siblings there is harmless at that point.

In the read loop, available is never refreshed inside the while, so it keeps whatever value it had before the loop. I'll re-read socketIn.available() on every pass. Tests should cover three things: a failed fallback emits an error, the first socket is closed before the retry, and bytes that arrive after subscribing are delivered.